A goods list opened from a url that pages by number does not sort its own goods properly. Tapping a sort button can send the request somewhere other than the list's own url. Choosing "销量高到低" under 综合 also sends the wrong sort code. Each sort option should reload the same list with the intended order. Otherwise users see goods from the wrong source, or in the wrong order, after tapping sort.

Two of the sort button handlers in AppShopListActivity reset page to 1 and min_id to empty. They then pick the request by option: getTJNet when option is 1, getListNet otherwise. A comment there says so, and it notes that everywhere else the choice is made by isTG. So a numbered-page list, which is probably the non-TG case, reaches getListNet whenever option is not 1. That loses the list's own url and keyword. I will make these handlers branch on !isTG like the rest of the class, so one flag decides the endpoint throughout. Keeping option and patching particular values would leave two rules that can disagree. Separately, the rbTwo case in the 综合 popup sets sort_type to "5" but type to "6". For a 销量高到低 sort, sort_type should be "6".

The test should open the activity with a url pointing at App/spend/translate, plus a keyword and goods_type, against a fake backend. It taps btnPrice and checks that the latest request to that path carries sort=1, which per the test is the dearest-first order. Then it taps btnZH, checks rbTwo in the popup, and expects sort=6 on the same path. I still need to check that option is not relied on elsewhere for this choice, and that getTJNet really builds its request from the passed url.